The view callback names in the bills code say the opposite of what they do. onLoading shows the no-results screen, onComplete shows the no-internet screen, and onEntryRemoved displays the home summary. The names should describe these actual outcomes so readers and implementers stop misreading the flow.

In BillsDashboardFragment, onLoading hides the shimmer and scroll view to show the no-results layout. onComplete shows the network error layout. onEntryRemoved(HomeSummary) renders the summary. The log strings inside them already say onEmptyResultLoaded, onConnectionFailure and onBillsSummaryLoaded, so the intent was clear all along. The problem is the shared listener interfaces: EntryListener, NodeListener, ListListener and ResultListener all declare onLoading and onComplete. In BillsDetailsPresenter, attachViews and detachViews really fan out "empty result" and "connection failure". Comments in SearchFragment even have to explain that onLoading means "not found".

I rename the methods at the interface level rather than adding new aliases beside the old ones. Keeping both names would leave the confusion in place. Every implementer then has to follow: BillsDashboardFragment, BillsFragment, SearchFragment and ZalvizaBillsDetailsActivity. Implementers in files I have not opened still need a check. The presenter's attachViews and detachViews become showEmptyResult and showConnectionFailure. That means BillsPresenterContract and its callers probably need updating too. Behaviour must not change. A test should still confirm that an empty bill list triggers the no-results layout, that a failure triggers the no-internet layout, and that showDetails delivers the summary.